On the first few days of a month, when the day of the month minus the day of the week comes out at zero or below, the app moves the whole horoscope back to the previous month. The daily, romance and monthly files are then fetched and looked up for the wrong month. In January the month becomes 0, which matches no file and breaks the weekly title. Only the weekly horoscope should come from week 5 of the previous month, with January going back to December. Daily, romance and monthly content should stay on the current month.

The date setup reads the day of the month and computes `currentWeek` as the date minus `DAY_OF_WEEK`, then sorts that into buckets. Values from 1 to 31 map to weeks 1 to 5. The last branch handles zero or below by decrementing `currentMonth` and setting the week to 5. `currentMonth` is shared by everything, so that one branch moves all the content back a month. The existence check and the download loop then ask for `d_`, `r_` and `m_` files for the previous month, even though only the weekly file belongs there.

January makes it worse. Decrementing 1 gives 0, so the app looks for `w_0_5` and `m_0`, which never exist. The weekly form title indexes `month[currentMonth - 1]`, which would be index -1. A date such as 3 January 2013, a Thursday, gives 3 minus 5, which is below 1, so this is a real case early in the year.

One option is to keep the decrement and just add the January wrap. That fixes the month-0 case, but the daily, romance and monthly content would still point at the wrong month. The weekly horoscope is the only thing whose month can differ from today's, so I'll give it its own field, `weekMonth`. It is set to `currentMonth` alongside the week calculation and set to the previous month, with January wrapping to 12, only in the zero-or-below branch. `currentMonth` is then never touched there. I could work out the weekly month on the fly wherever it's needed, but a field keeps the four weekly uses consistent. It also lets the forced 2011 override set it in one place.

Everywhere the weekly file or title is built has to switch to `weekMonth`: the `w_` existence check, the `w_` filename in the download loop, and both the form title and the `.txt` filename in the weekly description. The 2011 override sets `currentMonth`, `currentWeek` and `date` to 1. It also needs `weekMonth = 1`, otherwise an early-month date in 2011 could leave the weekly file pointing at some other month while the override's comment says `w_1_1`. I'll update that comment to list the new field. The debug println still prints `currentMonth`. That's acceptable, though it no longer shows the weekly month.

On edge cases: file names carry no year, so December of the previous year is simply `w_12_5`. Values of 29 to 31 still map to week 5 of the current month, as before. Any other places that build strings from `currentMonth` keep meaning the current month, which is now correct for them. The daily heading probably uses `currentMonth` too, so it should now read January instead of December.

A test should serve 2013-01-03 with only `d_1_3`, `w_12_5`, `m_1` and `r_1_3` available and check that the download completes, which proves the app asks for exactly those names. It should open the daily view and expect "Horoscope - 3 January 2013". It should then open the weekly view and expect "Weekly Horoscope - December Week 5". Before the fix, this run would ask for month-0 files and fail.